The controller's check called isServiceConnected actually asks whether a download is active, not whether the service is bound. The name, its doc comment and the progress-notification comment all mislead callers. The check should carry a name that says what it really reports, so callers and readers stop confusing "connected" with "downloading".

Right now isServiceConnected returns true only when downloadService is non-null and downloadService.isDownloadActive() is true, with the call inside a try. So it answers "is a download in progress", and a bound but idle service gives false. notifyProgressListeners uses it as a gate and says in its comment that nothing is sent until the service is connected. SectionedGameAdapter uses it to choose between the "暂停"/"下载中" texts and the other branch. Both callers really mean "downloading". I'll rename the method to isDownloadActive and fix both comments. That is better than changing the body to a real connection check, which would alter the progress gate and the button state.

Behaviour doesn't change. The null service and the catch path still return false. I'll update the adapter caller and search the project for any other callers of the old name. A test should show that a connected but idle service returns false, so progress listeners get no calls, and that an active download lets them through.